The work-scheduling code imports the same WorkManager classes twice, once under their real names and again under aliases such as WorkConstraints and PeriodicRequest. That makes the code harder to read and search, because one type shows up under two names. Each type should be referred to by its real name alone, with scheduling behaviour left exactly as it is.

In WorkScheduler, androidx.work.Constraints is imported directly and also as WorkConstraints. PeriodicWorkRequest is imported directly and also as PeriodicRequest. The wakeup path already declares its content-URI set with Constraints.ContentUriTrigger, then builds the constraints object through WorkConstraints. The periodic path casts its built request to PeriodicRequest. These are the same classes under two names, so I can drop both alias imports and use Constraints and PeriodicWorkRequest at those two sites. The constructor arguments stay the same: CONNECTED network, four false flags, -1L twice, and the URI set. The KEEP policy and the tag stay the same too. The flexInterval-as-initial-delay behaviour is noted in a comment, and I leave it untouched because it is out of scope. WorkManager keeps its WorkManagerHelper alias. It is not a duplicate import, so removing it would widen the change.

InterestsManagerActivity has the same pattern, with OneTimeWorkRequest also imported as WorkRequestItem, so I fix that cast in the same way. Other files probably carry similar aliases, and I should grep for them. Kotlin does allow a class imported both directly and under an alias, so this is purely a naming cleanup. Since the change is a pure rename, no new behavioural test is needed. A build, plus any existing scheduling tests, should confirm the constraints and periodic request are built exactly as before.